The station-detail and line-detail list tests tap a row by treating its adapter position as a child index of the ListView. That only holds while the list is scrolled to the top. If the list has scrolled, the tap lands on the wrong row or on nothing. The tests should tap the row that is actually at the intended position.

Right now the station test calls lines.performItemClick(lines.getChildAt(2), 2, 0). getChildAt indexes only the views currently on screen. Position 2, counting headers, is child 2 only when getFirstVisiblePosition is zero. If anything scrolls the list first, or the rows are laid out differently, the view passed in no longer matches the position. It may even be null. The line-detail test has the same problem with first.getChildAt(2). I won't switch to a position-only click, because some item-click listeners read the clicked view. I'll add a shared helper to BusTestCase, row(list, position), which returns getChildAt(position - getFirstVisiblePosition()), and use it in both tests.

The helper is still null if the position is off screen. The tests only tap visible rows, so that's acceptable. I'm also moving chooseTab into the base class and adding map helpers there, so the new transfer test can reuse them. The assertions stay the same. Tapping row 2 should still open RealTimeBusLineDetailListActivity with routeid "1", and the line test should still show its popup.